When a request for an ad position's config fails, the SDK can only fall back to a config it already holds in memory. After an app restart, or for a position not yet loaded in this run, memory is empty, so the failure goes straight to the caller and no ad is shown. Configs that were stored locally earlier should be used as the fallback, so ads keep working when the config service is unreachable.

Right now `AppConfig2` keeps position configs only in the in-memory `POSITION_CONFIGS` map. `savePositionConfig` writes to that map and `getPositionConfig` reads from it. The failure path in `AdTrackerFactory.load` asks `getPositionConfig` for a cached config. If it finds one, it marks it as from cache and hands it back; if not, it reports the error. Memory is lost when the process dies, so a cold start with a failing request has nothing to fall back on. Configs that the load handler writes to MMKV are never read here.

I'll add a lookup, `getConfig`, that tries memory first and then reads the JSON stored in MMKV. That store is reached through `IAdStats.getEncoder(adPosName)`, where `adPosName` is a new storage-id constant, and the stored JSON is keyed by the position name. I'm keeping the memory-first order so a fresher config from this run always wins over the stored one. I'll also add `findBean`, which the new error callback can call to get the local (preset) strategy; for now it simply delegates to `getConfig`. I considered putting the storage read inside `getPositionConfig` itself, but other callers probably expect it to be memory-only, so I leave it alone. The same block gets the `stats` storage id and the `posNames` set, which records the positions whose configs were requested in this run.

For edge cases: a null position name returns the memory result (null) without touching storage. A missing key yields null. If MMKV is not initialised, or the stored JSON fails to parse, the error is caught and I return null rather than crashing an ad load. I need to make sure fastjson's `JSON` is imported. Tests should cover four things: a memory hit returns the memory config, a memory miss returns the parsed stored config, a storage exception gives null, and a null name gives null.